CallbackSpec, the record that pairs a bound/unbound callback type with a block, an id and a priority, depends on names whose meaning is unclear: a type nested under ESChatServiceConnection, a block of type h6.a_2, null checks and equality through B2.g_2, and a hash helper. Readers cannot tell what these do, and the class is tied to a connection type it only borrows. The class should read plainly and stand on its own. Its constructor checks, equality and hashing should keep behaving exactly as they do now.

Today CallbackSpec keeps four fields. Its type is ESChatServiceConnection$Callback$Type, its block is an h6.a_2, its id and priority are ints. The constructor runs B2.g_2.C on "type" and "block" before it assigns them. equals compares the blocks through B2.g_2.j, and hashCode folds id in through HashUtil.combine(id, result, 31). None of these names says what it does, so I want the class written in terms readers already know. The parameter names passed to C suggest it is a not-null check, which matches Intrinsics.checkNotNullParameter. j is used as a null-tolerant equality, which matches Intrinsics.areEqual. A block that is invoked with no arguments matches Function0<Unit>.

For the type, I nest a small enum, Type with Bound and UnBound, inside CallbackSpec. That keeps the record self-contained and drops the borrowed connection type. I choose a nested enum over a separate file because the only meaning it has is in this record. For the hash, I write the combination inline as (Integer.hashCode(id) + result) * 31. This is my reading of combine's argument order, and it keeps the pattern used for the other fields. I still need to confirm it against HashUtil. Equality still covers all four fields, so hashCode stays consistent with equals.

ServiceBindingManager has to follow. dispatchCallbacks takes CallbackSpec.Type. runWhenBound and runWhenUnbound take Function0<Unit>. The Bound checks use the nested enum. Other callers of these methods and of the old type probably need the same update, and I still have to look for them. Tests should pin down three things: a null type or block is rejected, equal specs hash equally, and specs that differ only in id or priority are not equal.